Composable restart lambdas such as ComposeActionLambda cast their composer argument to an internal type, hw3, instead of Compose's public Composer interface. They should depend on androidx.compose.runtime.Composer so the code reads and type-checks against the real runtime API and stays consistent across the module.

Right now, both switch branches in ComposeActionLambda.o cast the incoming composer Object to hw3 before passing it to the composable. In case 0 that is a navigation-first callee, and in the default case it is AnnotatedTextFields.labeledAnnotatedTextField. The callees probably take the public Composer, or will soon, so the hw3 cast ties this class to an implementation type for no reason. I'm replacing the cast with androidx.compose.runtime.Composer and adding the import.

Everything else stays the same. That includes the ((Integer) changed).getClass() check, ei3.O(changedFlags | 1), the argument order for each callee, and the fallthrough for any index other than 0. The same swap needs to go into the other iv3 and lambda classes that use hw3 or UiComposer. Where those call implementation-only members like startGroup, endGroup or the inserting field, they need the public API calls instead. I still need to check that every callee now takes Composer. A test should confirm that both branches forward the same composer instance and the flags with the lowest bit set.